On the seek-help screen, a post made only of spaces or blank lines passes the "请填写内容" check and can be submitted as empty. Also, the shared mini-app link in the moment begins with a stray space, so the saved URL may not open. Both should be fixed.

In isOk(), the emptiness test runs TextUtils.isEmpty on the raw text of etContent. So a string of only spaces or newlines counts as filled, the "请填写内容" toast never shows, and a blank post goes through. The next branch already trims before comparing the length with 1500. Trimming in the emptiness check as well makes the two branches treat the text the same way. Whitespace-only input then fails with the toast, and real text with padding around it still passes. Whether the text is trimmed before it is stored elsewhere still needs a look, but that is outside this fix.

Separately, the LinkInfoBean URL string literal begins with a space before "https". A consumer that parses it strictly will probably reject it or fail to route. Removing the space in the literal is the direct fix.

Tests should check that "   " and "\n" are rejected by isOk(), that " a " is accepted, and that the link URL begins with "https" and has no leading space.